The parameters of `MarketService.getMerchantBeanList` are named `id` and `name`. At a call site these read as the merchant's id and name, but they are really the market id and a business filter. Callers can pass the wrong values. The signature should say what each argument means.

Today `getMerchantBeanList(Long id, String name, ...)` passes both values straight through to `sServerImp.getMerchantBeanList` together with page 1 and size 10000. The comment above it says it fetches merchants by market id, so `id` is the market's id. `name` is not a merchant name. It is the business filter the server call takes. The generic names make the two easy to confuse with a merchant id or a merchant name when calling from the UI. I rename them to `marketId` and `business` so they describe the request.

This is a rename only. The argument order, the types, the fixed page values and the success and fail callbacks stay exactly as they are. Java call sites match by position, so no caller needs to change, and the server interface is untouched. I should still check that the server-side parameter for the second argument really is a business filter, so the new name does not mislead in turn. No behaviour changes, so no new test is needed.